After the restaurant list reloads, which happens when the pick-up screen resumes or when the user pulls to refresh, pick-up shows restaurants that only deliver. Someone who chose pick-up can then select a place that cannot serve them. The list should stay limited to restaurants that offer the chosen mode.

The home screen tests have a related weakness. They press buttons programmatically, so they still pass when a control is hidden, has no size, or sits off screen. They also reach into the refresh widget's internals instead of pulling the list.

The tests should interact as a finger would and check this filtering.

The pick-up flow filters restaurants in two places that do not agree. When `PickRestaurantFragment` first shows the list it applies its delivery/takeaway filter. Its reload path, which calls `viewModel.loadRestaurants(it)`, does not. `RestaurantViewModel.loadRestaurants` fetches the family and passes `response.restaurants` straight into `buildRestaurantList`, and its own comment says it does this without the fragment's filter. So any reload replaces a correctly filtered list with every restaurant. For pick-up, that means delivery-only places appear.

I'll fix it where the data is fetched. `loadRestaurants` gets a `mode` parameter defaulting to 0. In `onResponse` it filters with `filterTo(ArrayList())`: mode 1 keeps `canDelivery`, mode 2 keeps `canTakeaway`, and anything else keeps all restaurants. The fragment then passes its `mode`. I could re-filter in the fragment's observer instead, but the comment already names the view model as the place where the filter is lost. Filtering there also means every reload caller gets the same answer. The default of 0 leaves any other caller unchanged. That still needs a quick check, because a caller that actually wants filtering would need to pass its mode. A null restaurant list stays null through the safe call, so `buildRestaurantList` sees the same input it sees now in that case.

The existing tests missed this because their fixture only has restaurants that support both modes. The pick-up test will add a third restaurant, id 13, copied from the second with `canTakeaway` false and `canDelivery` true, so the landing offers both buttons. The test then opens pick-up and waits about 500 ms so the reload on resume can land. It asserts that the adapter holds exactly 11 and 12, read from `RestaurantListAdapter.restaurantsList`. Because the wait happens first, the assertion covers the reloaded list and not only the first render. While there, I'll pin down the row layout that users see: the first row shows "Jalnetro Nørrebro" and a known status, and both description blocks are shown at one or two lines. The row should also take less than half the list's height.

Separately, `performClick()` calls the listener directly. It does not care whether the view is visible, has any size, or is covered. I'll route every press through a helper in `Backend` that dispatches real down/up touch events at the view's centre, after asking for the view to be scrolled on screen. The helper fails if the view isn't shown, is zero-sized, or its centre lies outside the root. That catches layout regressions that the click-based tests hide. For the same reason, the landing test checks that `logoImageLayout` is shown, has height, and ends above the order button.

The refresh test currently reflects into `SwipeRefreshLayout`'s private `mListener` and invokes it. That is brittle and skips the gesture entirely. I'll replace it with a pull helper that drags down from near the top of the list and idles the looper. The helper then walks up the parents to the `SwipeRefreshLayout`, because Robolectric does not deliver the spinner's animation end on its own. With that, the test no longer needs the `SwipeRefreshLayout` import.

The same tap helper goes into the start tests' update and error screens, so every screen presses buttons the same way. I expect some existing taps may now fail if a control is actually off screen in Robolectric's default window. If that happens, the failure points at the layout and shouldn't be worked around in the test.